The column measure-policy `remember` helper does not properly close the composer group it opens, on either branch. This leaves composition groups unbalanced after it returns. Each group it starts should be closed before returning, so the composer's group structure stays consistent for later composition.

Right now `remember` opens a group with `composer.startGroup` in both branches, using 345962472 when the default-policy condition holds and 346016319 otherwise. Before returning `DEFAULT_VALUE` or the cached `ColumnMeasurePolicyImpl`, it calls `composer.verify(false)`. That call reads like a check, not the counterpart of `startGroup`. If it doesn't end the group, every call leaves one group open, and group nesting drifts. I still need to confirm what `verify` actually does on the composer. The fix is to call `composer.end(false)` at both exits, so each `startGroup` is paired with the matching close right before its return. Nothing else in the method's logic needs to move.

Other call sites that pair `startGroup` with `verify` probably have the same mismatch and need a look. A test should call `remember` through both branches and check that the composer's group depth is back where it started. It should also check that the second branch still returns the same cached policy on a repeated call.